The per-app network stats listing is hard to read and easy to break because its local names say the opposite of what they hold. The bucket called "wifi" is actually filled from the mobile network type and the one called "mobile" from the Wi‑Fi type, and the counters have cryptic names that hide which network they belong to. Please rename things so each name matches its contents (Wi‑Fi, mobile, total; rx and tx) and fix the comment to match. The reported values and the order they are passed in must not change.

Right now `getAppsNetworkStats` declares `bucketWifi` and fills it with `getBucketObject(ConnectivityManager.TYPE_MOBILE, ...)`, then declares `bucketMobile` and fills it with the `TYPE_WIFI` query. The counters follow that mix-up. `wkwifirx` and `wkwifitx` read from `bucketWifi`, so they hold mobile bytes. `ldiff_mrxtuser` and `ldiff_mtxtuser` briefly get the same values through a chained assignment and are then overwritten from `bucketMobile`, so they end up holding Wi‑Fi bytes. The `AppNetworkStats` constructor is called with the `ldiff_m*` pair first, then the `wkwifi*` pair, then the totals. That matches the comment saying the Wi‑Fi pair comes first, but only because two wrong labels cancel out. The comment above the bucket declarations even has to explain that the names are swapped, which is a sign the names should change.

Nothing is computed wrongly. The trouble is that anyone who "fixes" the obvious-looking mismatch between `bucketWifi` and `TYPE_MOBILE` in one place without the other would swap Wi‑Fi and mobile traffic in the output. So I want to change names only and keep behaviour exactly as it is. I'll make `bucketMobile` the `TYPE_MOBILE` query with the subscriber id and `bucketWifi` the `TYPE_WIFI` query with an empty subscriber. The counters become `mobileRx`/`mobileTx`, `wifiRx`/`wifiTx` and `totalRx`/`totalTx`, and every read and write is mapped one-to-one. The chained assignment becomes `wifiRx = mobileRx = ...` from `bucketMobile`, followed by `wifiTx`/`wifiRx` being overwritten from `bucketWifi`, so the final values are the same as before. Tidying that redundant first write, switching to primitive longs, or moving the bucket lookups inside the try would be reasonable follow-ups. Each of those changes structure or failure handling, though, so I'm leaving them out and keeping this a pure rename that is easy to review.

The total logic needs the most care when renaming. Today the checks test `wkwifitx` first and fall back to `ldiff_mtxtuser` when it is -1, otherwise to `wkwifitx`. In the new names that is: test `mobileTx`; if both are not -1, sum them; if `mobileTx` is -1, take `wifiTx`; else take `mobileTx`. The same applies to rx. The documented results hold unchanged. 100 and 50 give 150, -1 and 50 give 50, and -1 on both sides gives -1, because the fallback just copies the other -1.

The constructor argument order is the contract with callers. It stays Wi‑Fi tx, Wi‑Fi rx, mobile tx, mobile rx, total tx, total rx. The catch path sets all six to -1 and adds an entry for the package. The resets at the top of each loop iteration set all six to 0. The branch below Android M still adds nothing. All of these keep the same values under the new names.

No other code needs to change, since the names are all local to this method. The comment above the bucket declarations gets corrected so it says `bucketMobile` holds `TYPE_MOBILE` and `bucketWifi` holds `TYPE_WIFI`. The other comments already describe the data correctly.

A test should pin the mapping so a future rename can't silently swap networks. It should stub `getBucketObject` to return distinct rx/tx values for `TYPE_MOBILE` and `TYPE_WIFI`. It should then assert that the Wi‑Fi values land in the first pair of the resulting `AppNetworkStats`, the mobile values in the second, and their sums in the totals. Further cases should cover a null bucket on one side, where that pair is -1 and the total equals the other side, and null on both sides, where the totals are -1.